The ability code keeps reading and writing the player's persistent data (combo count, last attack time, the third-person charge flag, the visual overlay ticks) through string literals typed out again at every call site. The client HUD and camera code read some of the same entries with their own copies of the strings. One typo on either side would quietly break combos, camera forcing or the red overlay with no error. Each key name should live in one shared place that server and client both use. Gameplay and already saved player data must not change.

Today the ability class reaches into `FingerOfMalevolence.getPersistentData(player)` and spells out each key by hand. The melee combo path reads "LastAttackTime" and "ComboCount". If the gap since the last hit is within `M1_COMBO_RESET_TICKS` it adds one to the count, otherwise it starts at 1. It clamps the result to 1 through 5, writes both values back, and after the fifth hit resets them to 0 and 0L. The heal branch and the general charge branch set "ThirdPersonCharge" to true while the key is held and back to false on release. Domain expiry, domain cancel and the cleanup that strips effects all zero "VisualOverlayTicks". `applyAttackFeedback` raises it to the larger of its current value and the requested duration.

None of this is broken now, but it is fragile. The same strings are also read on the client. `updateChargePerspective` reads "ChargingAbility" and "ThirdPersonCharge" to decide whether to force third person, and it compares the charging ability against a bare 4 for the domain. The HUD reads "SukunaUnlocked" and "CursedEnergy". These files are only linked by matching text. A rename or a typo on one side would not fail to compile. It would just make the combo never advance or the camera never switch.

I'll route every key through constants on `FingerOfMalevolence`: `COMBO_COUNT_KEY`, `LAST_ATTACK_TIME_KEY`, `THIRD_PERSON_CHARGE_KEY` and `VISUAL_OVERLAY_TICKS_KEY` here, plus `CHARGING_ABILITY_KEY` and `POWER_UNLOCKED_KEY` on the client side. That class already owns `getPersistentData` and the charge-state helpers, so it is the natural home. I'm not adding typed getters and setters for each field. That would be a bigger API change touching every caller, and plain constants already remove the duplication. While I'm in the client, the ability ids passed to `tickChargeKey` and `sendAbility` switch from bare 0 to 7 to the `SukunaAbilities` id constants, and the domain check uses `SukunaAbilities.DOMAIN`. The related boss entity and renderer literals (texture namespace, shrine position key, starting health) probably belong in the same cleanup.

The constant values must be exactly the old strings. Player data written before this change still uses "ComboCount", "LastAttackTime", "ThirdPersonCharge" and "VisualOverlayTicks". The same goes for "SukunaUnlocked", even though its constant gets a more general name. Changing any value would silently reset unlocks or leave a stale overlay or camera flag on existing saves. The combo logic must not move at all: same `<=` comparison against the reset window, same 1 to 5 clamp, same reset to 0 and 0L after stage five. `applyAttackFeedback` must still take the max of the old and new tick counts rather than overwrite.

I still need to check the rest of this file and the other classes for any literal I've missed. That includes wherever "ChargingAbility" and "CursedEnergy" are written on the server, and whatever sends this compound to the client. One leftover literal would defeat the point, and it would still work today only because the strings happen to match.

A test should pin the constant values to the legacy strings, so a later rename can't break saves by accident. It should also check that five quick hits within the reset window walk the count through stages 1 to 5 and then clear both entries. A hit after a longer gap should restart at 1. Holding and then releasing a chargeable ability, and also heal, should flip the third-person flag true then false, and the client should force third person only for non-domain charges. Expiring or cancelling a domain should leave the overlay ticks at zero.